In MyOrderDetailActivity, the public list of intermediate-stop view holders is called `orderItems`. The name suggests order line items, but the list holds one holder per prebuilt intermediate-address row. The list should be renamed to say what it holds, so readers of the activity and of its async task are not misled.

Right now the activity builds five DestAddrViewHolder instances in initViews, one for each prebuilt intermediate-address row, and appends them to a public field named `orderItems`. MyOrderDetailTask reaches into that field with `activity.orderItems.get(i)` for each entry of `getOtherDesAddrsOut()` and attaches the holder's rootView to `betweenAddressLayout`. The name reads like order line items, which hides that these are stop rows. It also hides that the list length caps how many stops can be shown. I'm renaming the field to `stopHolders` rather than adding a getter, because that keeps the change to a pure rename.

The task touches the field directly, so it has to change together with the activity: the `get(i)` call and the comment warning that get(i) throws when there are too few holders. Any other references in the project still need a search. Nothing should change in behaviour, including the out-of-range risk when an order has more stops than holders. A test should check that an order's intermediate stops still fill the layout in the same order as before.